The order presenters and views use misleading names. The reject call is called "update" and its free-text reason is passed as a "status". The list getters are named keyword, order id and page, but they actually supply start, order status and page size. Rename them to match what is sent, so callers stop passing the wrong thing.

In the ship presenter, `updateItemOrder(position, id, status)` only ever calls `model.requestRejectOrder`. `ExamineFragment` feeds it the user's rejection message as the third argument. So it is a reject, and that argument is a remark, not a status. The contract still declares it as `updateItemOrder(position, code, action)`, which is a third set of names. I am renaming it to `rejectOrder(position, orderId, remark)` in `ItemOrderContract2`, in the presenter and its `createModel` comment, and in `ExamineFragment`. The behaviour does not change: position is still only handed back to `showItemOrderStatus`.

The same drift exists in `ItemOrderContract.View2`. The model's `requestItemOrders` takes `auditStatus`, `orderStatus`, `start` and `length`. The view exposes `getKeyword` (it returns `pageIndex`), `getOrderId` (an order-type code) and `getPage` (a fixed 10). I am renaming them to `getStart`, `getOrderStatus` and `getPageSize` in the interface, in `OrderFragment` and in `OrderPresenter`, with the comments updated to match. `confirmOrder`'s parameter becomes `orderId`.

These are pure renames, so a test should check that the argument order in each request is unchanged. It should also check that load-more still advances `pageIndex` by 10 and that `showError` still rolls it back.